Several public methods on the page controller are named for something other than what they do, and that makes the page view and reading screen hard to follow. The "has next/previous page" checks do more than ask a question: they save state and probably turn the page. The method called after clearing a canvas only draws the footer. "Set current page" re-lays out the content. "Reset" only turns on the second page. "Get current page" returns a restored text index. Each should have a name that says what it does, with no change in behaviour.

Reading PageView, the gesture and flip code branches on `pageController.hasNextPage()` and `hasPrevPage()` and then draws the page in that direction. In the controller these are not pure queries. Each calls `saveData()`, checks whether the index is at the first or last page, and looks for an adjacent chapter. From the comment about not allowing a turn on the last page, they probably also move the page index. `drawPageContent` is documented as drawing the footer (battery, time, page number, chapter) and nothing more. `setCurrentPage(start)` runs `layoutPage()` and `goToIndex(start)`, guarded by `content != null`. `reset()` only sets `showSecondPage = true`. `getCurrentPage()` just returns `getRestoredIndex()`, a character position, so `setCurrentPage(getCurrentPage())` hides that the code is re-laying out at the restored index.

I want to fix this by renaming, not by splitting the turn methods into a query and a separate turn. A split would change when `saveData()` runs relative to drawing inside the touch state machine. The renames are `nextPage`/`prevPage`, `drawFooter`, `relayout`, and `enableSecondPage`. I am dropping `getCurrentPage` and having callers use `getRestoredIndex()` directly. The controller's own callers also have to follow: `setFontSize`, `setLineSpace`, and the page drawing routine that ends with the footer call. So does ReadingFragment, which calls `reset()` when it jumps to chapter index 0. I still need to check the rest of the project for any other caller of the old names. That includes subclasses of the abstract controller.

Nothing should change at runtime. The `content != null` guard stays inside `relayout`, so resizing before any chapter loads is still a no-op. Each call site keeps its position, so in slide mode `drawNextPage()` still runs before the backward-turn call. A test should confirm that page turns at the first and last page, with and without adjacent chapters, give the same boolean results and end on the same page. It should also confirm that a resize or a font or line-spacing change keeps the same restored index.